The Match helper extensions no longer compile against the updated match model. Capacity is now exposed as a property, not a method. The community address field has a new name. The non-empty helper is being dropped. The wanted result is that free slots, location names and level-range text work again as they did.

Right now `freeSlots` calls `maxPlayers()` as a function. `locationName` reads `locationInfo.address.fullAddress` for community matches. `formatLevelRange` passes its `when` result through `getNonEmpty()`. After the model update, capacity is a nullable `maxPlayers` property and the address exposes `formattedAddress`, so the smallest fix is to follow the new names. The local semantics stay as they are: an unknown capacity still returns 0, and the difference is still not clamped, so the result can go negative when a match is overfull. I also want to delete the `getNonEmpty` import.

The tricky part is `formatLevelRange`. Without `getNonEmpty`, its result is the raw `when` value. An empty `levelRangeFromBackend` may now come back as an empty string instead of whatever `getNonEmpty` produced before. The declared return type is String, but I still need to check that callers handle an empty string. Tests should pin down `freeSlots` with a null capacity, `locationName` for community versus other organizations, and the level-range output for an empty backend value.